The Robolectric tests keep their own copies of the same wait-until-true polling helper. The copies drift apart: one sleeps 20 ms, another 50 ms. The splash and push routing tests should all share one polling wait so that a fix to it applies everywhere.

SplashActivityTest defines a package-visible static await(String, BooleanSupplier). It polls for up to 8000 ms, idling the main Looper through shadowOf and sleeping 20 ms between checks, and then asserts the condition with the message. PushRoutingTest has a private copy with the same deadline but a 50 ms sleep. SplashLinksTest borrows the splash copy as SplashActivityTest.await. The tests now import TokenActivationTest.await statically instead, so that class probably already exposes a public static await with the same shape. I still need to confirm its signature and timing: the repositories subscribe on the main thread, so it must keep idling the main Looper, and it should allow at least the 8000 ms these tests rely on.

I am removing both local copies and the now-unused BooleanSupplier imports. SplashLinksTest switches to the static import and stops calling SplashActivityTest.await. Imports like Looper and shadowOf may still be used by routed() and elsewhere, so I leave them alone. Tests should still pass unchanged. The thing to watch is any timing difference from the new sleep interval.